The action classes' public fields for the dialog purpose and the user-cancelled state are being renamed across the app. The remove-album toggle handler still uses the old names, so it has to follow them. It must keep forcing the BLOCK purpose and keep reading whether the user dismissed the request.

Today the remove-album handler builds a RemoveAlbumAction for the binder's album_id. It sets the action's purpose field to ManagedFragment.Purpose.BLOCK, because BLOCK is always used here. In the completion Runnable it reads the cancelled flag as "dismissed", and it treats status 3 as success, as ConfirmActionHandler does. Since EndPointAction now exposes these as callback and dismissed, the handler's references to purpose and cancelled no longer match. It is unclear why a field holding a Purpose is called callback, but that is the name I have to use. Other code is being migrated to renamed types in the same way, such as the HostBridge.BindingState cast in LayoutBuilder.

I only swap the two field accesses and keep the logic as it is. The BLOCK assignment, the status-3 check and the dismissal read all stay the same. I still need to search the project for any other reader of purpose or cancelled on EndPointAction subclasses. A test should confirm that a dismissed removal is reported as dismissed and not as success, and that a status of 3 still counts as success.